The arrow button's paint for the half the user touches is called `highlightPaint2`. The "2" suggests a second highlight paint that does not exist, and the name does not say what the paint is for. I would like it renamed so that a reader can tell at a glance that it draws the touched half. Nothing should change in how the button looks or behaves. Similar numbered names in the other buttons and in the graph input layout are being cleaned up at the same time.

In `ArrowBtn.onDraw`, when the button is pressed, `highlightPaint2` copies the text size and alignment from `textPaint` and sets its colour to black. Both labels are then drawn, and only the half matching `upPressed` uses this paint. The first label uses it when `pressed && upPressed`, the second when `pressed && !upPressed`, and the other half uses `textPaint`. When the button is not pressed the paint is not refreshed, but it is not used either, so nothing stale can show. The problem is only the name. The numeric suffix hides the purpose, and "highlight" is vague when the point is that only the touched half gets it. `touchedHalfPaint` states that purpose.

I am keeping it as a field and only renaming it. I could make it a local `Paint` created in `onDraw`, but that would allocate on every draw, which a reused field avoids. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package refers to `highlightPaint2`. All five uses in `onDraw` must be renamed, and the comments can stay as they are. The sibling renames elsewhere (`textPaint2` to `crossPaint`, the `centerX2`/`centerY2` and `widtha`/`heighta` locals) are the same kind of cleanup. A test should confirm that rendering is unchanged: with the upper half pressed, only the first label is drawn in black, with the lower half pressed only the second, and with the button unpressed both use `textPaint`.